LeaveDialogClickHandler, like several sibling dialog listeners and runnables, uses meaningless parameter names such as obj, i and i2. It also copies fields into locals for no reason. Readers cannot easily tell which argument is the action, the target or the clicked button. The names should describe their roles, with no change in behaviour.

Right now the constructor takes (Object obj, int i) and stores them into target and action. onClick(DialogInterface, int i) copies this.action into i2 and this.target into obj, then switches on i2. Case 0 casts obj to ApplyLeaveFragment.GetDetailsAsynTask and calls onDialogOkClicked. The default case casts obj to LeaveCancelConfirmHandler and passes it to onPositiveButtonClick. The locals add nothing, and "i" hides that the int is the standard "which" button index from DialogInterface.OnClickListener.

I will rename the constructor parameters to target and action, rename the click parameter to which, switch directly on this.action, and use this.target in the casts. Both fields are final, so reading them in place is equivalent to copying them. The existing comment about the cast throwing stays accurate, because the cast requirements do not change. I am applying the same renaming to the sibling listeners and MfaCallbackRunnable so the style matches across them. Behaviour should not change, so a test only needs to confirm that each action value still reaches the same callee with the same dialog and which arguments.